The user profile model no longer matches what the server returns. The travel field now comes back as a list of places, the VoIP switch comes back as a number, and the "information" block now arrives grouped into rows. Each item also carries a display width: a full row or half a row. As things stand these fields cannot be read into the model, or they lose their structure, so the reworked profile page cannot lay out or edit them. The profile model needs to match the new response shape. Callers that read these fields need to keep working.

UserInfo currently declares ext_tour as a String, voip_switch as a String, and information as a flat List<InformationBean>. The new profile response sends a list of destinations for ext_tour and a numeric voip_switch. Information is now a list of lists, with each inner list being one visual row. With the old types, Gson-style mapping would fail or give the wrong shape for the tour list and the nested information array. A numeric switch compared with "1".equals(...) only works if the parser coerces the number to a string, and that is not what the new shape implies. I think the clean fix is to declare the fields with their real types instead of adding adapters or parsing by hand in the UI.

I am changing ext_tour to List<String>, voip_switch to int, and information to List<List<InformationBean>>, and updating the getters and setters to match. InformationBean gets an int type, documented as 1 for a full row and 2 for a half row, so the layout can decide widths from the data. I am also adding setTag on InformationBean and setters for marriage_age and marriage_height on MarriageCondition. The editing flow will probably build or patch these objects locally after a user edit, and getters alone do not allow that. Changing the types in place is better than keeping the old String fields next to new ones. Two representations of the same field would drift apart, and every caller would have to pick one.

Everything that reads these fields has to follow. MoreSettingActivity compares the VoIP switch as a string and has to become an int comparison with 1. Any code that displays ext_tour as a single string, or walks information as a flat list, still needs a look and probably has to flatten or iterate by row. One edge case: when voip_switch is missing it now defaults to 0, not null, so it reads as disabled. That matches the old else branch. Missing lists stay null, so callers must null-check both the outer and the inner lists of information. A type value other than 1 or 2 should fall back to a sensible default width.

A test should feed a sample JSON response through the same parser the app uses. It should check that ext_tour becomes a list, that voip_switch is 1 or 0 as an int, and that information keeps its row grouping with each item's type intact. It should also check that a missing voip_switch yields 0 and that missing lists come back null without throwing.